The offline cache screen misbehaves in two ways. Pausing and resuming it registers its download-status receiver again each time, and after it is closed it keeps a static reference to itself, so it can still receive network-change events. Separately, playing a cached lesson whose stored path is empty sends the player an empty path, even though the screen has just worked out the lesson's folder and saved it. The screen should let go of its receivers, stop listening once closed, and always hand the player the real path.

Right now `onResume` in `ClassCacheActivity` calls `registerBroadcastReceiver()` every time, so a pause/resume cycle creates a new receiver. Probably the new one overwrites `mReceiver`, so an older one can no longer be unregistered. `onDestroy` unbinds the service but leaves the static `evevt` (the name is unclear) pointing at the dead activity. In the play path, an empty `localPath` gets a per-serverId folder, and the path is written to the database, but only the local variable is updated. `courseData` still goes to the player with an empty path.

The fix is to register only when `mReceiver` is null. In `onDestroy` I clear `evevt`, but only if it still equals `this`, so a newer instance is not cut off. After computing the path I also copy it into `courseData.localPath`. I keep these fixes narrow and leave the lifecycle structure alone. After edit/delete I also want the adapter to take the fresh cursor through `changeCursor`, so the list matches the data.

In the tests, I drive a `ClassCacheActivity` controller through setup, pause, resume, pause and stop. Then I check that no receiver for the download-status action has `ClassCacheActivity` as its enclosing class. After destroy, `evevt` must be null. In the existing play test, I clear row 2001's path with `updateCursorLocalPath`, click it again, and check that the started intent's `strVideoPath` equals the path now stored in the database. That pins down that the player and the database agree.